In the product detail screen, the request objects built for the product detail call and for the favourite toggle are held in a local variable named just `m`. Other screens follow the same pattern. A one-letter name says nothing about what the object is, so these methods are harder to read and review than they need to be. The name should make clear that the object is the API request payload. The rename must not change what gets sent or how the responses are handled.

Today `requestProductDetail` builds a `ModelRequiredProductDetail` in a local called `m`. It fills in the Android id, MAC id, device type "A", user id (preference "002"), token key (preference "001") and `productId`, then passes it to `getResultApi().getProductDetail`. `onOptionsItemSelected` does the same for a `ModelRequiredFavoritAddRemove` when the favourite action is tapped and `productDetail` is not null. The only problem is the name: `m` hides that the object is the outgoing request, and it sits right next to response objects such as `modelProductDetail`, which makes the two easy to confuse.

I'm renaming the local to `request` in both methods. It is a purely local rename. Each variable is scoped to its own method or branch, so there is no collision, and nothing else in the class refers to it. Every setter call and argument stays exactly as it is, and so do the callbacks and the favourite toggle. I thought about a type-specific name like `detailRequest`, but the type already carries that meaning, and one generic name matches how `AttitudeActivity` is being renamed in the same change. Pulling the repeated user id and token setup into a helper is tempting, since the preference keys are duplicated. That would change structure rather than naming, so I'm leaving it for a separate task.

There are no edge cases to handle, because behaviour is identical. Other activities probably still use `m` for request models and are worth a look for consistency. No new test is needed beyond checking that the code compiles. If tests already exist, they should confirm that the detail request and the favourite toggle still send the same fields and still update `productDetail`.